The chat store test opens its own copy of the core database by calling the encrypted database factory directly with a hand-picked file name and an empty key. The app's own accessors for the core and auth databases are still commented out, waiting on an opener. Both databases should be reachable through their companion accessors as one shared instance per application. The test should then read the same database the app writes to.

Right now ChatStoreTest builds a CoreDatabase itself with EncryptedDatabaseFactory(1).invoke, passing "smi-core" and a SupportOpenHelperFactory with an empty byte array. Anything the app opens goes through a different path, so the test may be checking a second Room instance on the same file rather than the one the messaging code used. CORE_INFO and AUTH_INFO, whose lambdas call EncryptedDatabaseFactory.openDb, are commented out because they wait for DatabaseSingleton's opener, app.database.DatabaseOpener, which is still pending. I will define them directly as SessionTask(14, null, EncryptedDatabaseFactory(1)) and ReadSessionTask(1, "auth", EncryptedDatabaseFactory(0)), passing the factory instance instead of a lambda that needs the missing opener.

The instance is held by a small synchronized holder keyed on the application context. It falls back to the given context when applicationContext is null, and it rebuilds when the application changes. That matters under Robolectric, where each test gets a fresh application and must not reuse a stale database. SessionTask and ReadSessionTask probably need to take the factory and extend that holder, and I still need to check them. The test should then call CORE_INFO.getInstance on the application and assert that the entries observed for the printed conversation id match what was sent.